The upload utility's JSON callback and its MIME-type lookup are out of step with the rest of the upload code. The callback method name differs from what adapters implement and from the other upload callbacks, so the adapter's override cannot compile. Upload callers need one consistent callback and one MIME helper.

Right now `JsonCallback` declares `onJson(JSONObject)`. The upload's success path parses `data` with `JSON.parseObject` and calls `callback.onJson(json)` when the callback isn't null. But the anonymous callback in `BaseDefaultFileAdapter` overrides `onResponse`, which matches nothing, so its `@Override` can't compile. I could rename that adapter method to `onJson` instead. I'd rather rename the interface method to `onResult`, because `UploadRequest.UploadCallback` in `FundApplyFragment` is moving to `onResult` as well. That way every upload callback uses the same name. Any other implementers of `JsonCallback` probably need the same rename and still need a look.

The multipart builder currently calls `FileMimeUtil.getMimeType`. `FileUploader` and `FileUploadTask` are moving to `FileTypeMatchUtil.queryTypes`, so this file should move too, with its import checked. The null fallback to "application/octet-stream" stays as it is. A test should pin three things: a successful upload hands the parsed JSON to `onResult`, a null callback causes no crash, and an unknown extension still yields octet-stream.